The serializers for the data models in com.jalrerex.app.data, FavoriteItem among them, refer to kotlinx.serialization helpers only through short, unclear names from the F3 package: E, p0_2, Q_2 and c0_2. A reader cannot tell which interface a $serializer implements, which string and long serializers back the fields, or what runs when required fields are missing. I want these models to name the kotlinx.serialization types and helpers directly, so the code reads plainly and can be maintained. Serialization and deserialization behaviour must not change.

In FavoriteItem, the nested $serializer implements F3.E, and childSerializers returns p0_2.a for the seven string properties and Q_2.a for the last, long-typed one. typeParametersSerializers returns c0_2.b. In the deserialization constructor, when any bit of the required mask 119 is absent from seen, the constructor calls c0_2.j(seen, 119, descriptor) and then throws null. From how they are used, these names almost certainly stand for GeneratedSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException in kotlinx.serialization.internal. Because nothing in the code says so, every caller has to work that out again.

The fix is a straight rename: import the kotlinx.serialization.internal types and refer to them by name. I keep the local stringSerializer variable that is reused across the array; it only needs to be typed as StringSerializer and assigned StringSerializer.INSTANCE. The mask check stays exactly as it is, 119 with the comment explaining which fields are required, and so does the trailing throw null. That throw still matters, because the compiler does not know the helper always throws, and without it the final fields would not be definitely assigned. F3.e0_2 and the E3 and f4 imports are still used elsewhere in the file, so they stay. Only F3.E, Q_2, c0_2 and p0_2 go.

The same substitution applies to the other models in the package: CdkeyReq, FeedbackResp, EmailReq, ExchangeVipRequest, FeedbackRequest and probably more. Each file imports only the helpers it actually uses. FeedbackResp, for example, has no missing-field path, so it does not need PluginExceptionsKt. A test should round-trip a FavoriteItem through JSON. It should also confirm that input missing any of the required fields still raises MissingFieldException, while input missing only typeCode or savedAt still decodes.